The biometrics tests only check enrolment. Nothing shows that, after the app is relaunched, an enrolled fingerprint logs the user in while a wrong finger leaves them on the login screen with the system prompt still open. That is the main promise of biometric login, and it needs a test.

In BiometricsTest, the ENROL step string drives enrolment, and play feeds steps to the host. The existing tests check enrolment itself, and that a wrong LuxTrust code leaves the device unenrolled. None of them checks the use of the enrolled fingerprint in a later session. I want a scenario that enrols, relaunches, taps connexionButton2 to get the biometric prompt, and then offers a wrong finger. The wrong finger must not dismiss anything. The screen should still describe LoginActivityImpl and still contain "biometric prompt of the system".

After that, in the same session, I run "finger:ok" and expect the description to start with "activity: DashboardActivity". Keeping both fingers in one test also pins the edge case that a failed attempt does not cancel the prompt, so a retry still works. I print each description and pass it as the assertion message, as the other tests here do, so a failure shows the screen that was reached.